The goods screens, including the new-goods fragment, the other goods lists, search, goods detail and login, still call the shop and mall backend services over plain HTTP. Every request these screens make, such as loading the category tree and the product lists, should use HTTPS, so that the app talks to the backend the same way everywhere. What each request sends and how the screens react to the response should not change.

In this fragment each call to sendNewRequest passes a complete URL literal that starts with http. There are three: getClassifyList in loadTreeData, and two getProductList calls. One sets isFmn to "0", and the other builds its parameters from filterType and a storeId of "-1". The same hardcoded-literal pattern appears in GoodsFragment, MoreShopNewGoodsFragment, YiHuiTypeGoodListActivity, YiHuiGoodTypeFragment, GoodsSearchActivity, YiHuiGoodDetailActivityBanner, and in the sendRequest login call in PerformanceActivity. So the scheme has to change in each place by hand.

Moving all of these onto one shared base URL would be tidier. But it touches many more lines and callers, and I want this step to be nothing more than the scheme swap. Host, path, JSON parameters and callbacks, including the code-250 branches in onRequestFailed, stay exactly as they are. The risk is missing a literal, since other files also change. Before I'm done I need to search the whole project for leftover "http://" service URLs. A check should confirm that each of these requests goes out with the https scheme and the same path and body, and that the success and failure handling still behaves the same.